The sediment catalog hands out its cell and cast entry lists as raw lists. Every element comes back as a plain Object, so each caller has to cast it to QuizSide itself. A wrong element then fails only at runtime, inside the caller. The compiler also warns on every use. The catalog should expose its entries with their real element type, so callers can use them directly and mistakes are caught at compile time. The contents and order of the entries should not change.

Right now `cellEntries` and `castEntries` are declared as raw `List`, and both are built with raw `new ArrayList()`. `getCellEntries` and `getCastEntries` return them raw too. The doc comment on the fields even admits that callers must cast each element to `QuizSide`. `QuizActivity` does exactly that when it draws its 15 questions, and its comment warns that the cast throws if an entry is not a `QuizSide`. The real need is just type information. Every entry `populate()` adds is constructed as a `QuizSide`, so declaring the fields, the allocations and both getter return types as `List<QuizSide>` costs nothing at runtime and keeps the same shared ArrayList semantics. That means callers still get the stored list, not a copy.

I'm parameterizing in place rather than wrapping in an unmodifiable view or copying. A wrapper would change the documented behaviour that callers can mutate the shared list. `QuizSide.getAnswers` gets the same treatment and becomes `List<String>`. Callers need to drop their casts: `QuizActivity` can then call `catalog.get(temp.get(r))` and let auto-unboxing replace `intValue()`. Other users of these getters probably have casts or raw locals too, and they still need a look. A test should check that both getters return the same instance across calls, that the sizes stay at 43 and 51, and that entry order is unchanged.